The bank-details request listener in DWActivity names its callback parameters _param1 and _param2. Readers cannot tell which one is the request tag and which is the response body or error text. The parameters should carry descriptive names, consistent with the other activities being tidied, without changing what the listener does.

Right now _bank_request_listener takes onResponse(String _param1, String _param2). It parses _param2 with Gson into bankdata, fills the views from the last element, and in the catch block forwards _param1 plus the exception message to onErrorResponse. That method also takes _param1 and _param2 and has an empty body. The names hide that the first argument is a tag and the second is the JSON body or an error message. I want onResponse to take _tag and _response, and onErrorResponse to take _tag and _message. This matches how ThDliveActivity's listener is being named.

I'll rename the parameters directly rather than copying them into final locals at the top of each method. The locals would only add noise, and ThDliveActivity is dropping that pattern too. Inside the method only two references change: the fromJson argument and the tag passed to onErrorResponse. Nothing in behaviour changes. An empty or malformed body still ends up in the catch, and the error handler still does nothing. A test only needs to show that the code compiles and that a valid response still fills the text views as before.